The personal property screen uses the old getter-style calls on UserDataUtil (getLoginStatus, getGroupId) and a cryptic single-letter status-view call (b). These no longer match the rest of the estate screens, which are moving to property-style access and descriptive method names. Bring this screen in line so it builds and behaves the same: login gating, the landlord-and-partner check, and the empty state.

Right now start() gates on UserDataUtil.getLoginStatus(), shows a login confirm dialog when the user is logged out, and otherwise opens the activity only if UserBean.isLandlord and UserBean.isPartner both hold for UserDataUtil.getGroupId(). Failing either check shows the become-partner dialog. In initView the MultipleStatusView gets a bare b() call, which is unclear to read. The sibling screens (PartnerActivity, LandlordActivity, EstatePresenter3) are switching to UserDataUtil.loginStatus and groupId as properties and to showEmpty() on the status view, so this file has to follow or it will stop compiling once those accessors change. I keep the logic identical. Only the access form changes, and b() becomes showEmpty(), which I take to be the same empty-state call since the other screens make the same swap.

The dialog listeners now come from app.estate.listener (LoginConfirmListener2, NewPartnerConfirmListener), so I import them from there. I also mark start with @JvmStatic so any Java callers can keep calling it as a static method instead of going through Companion. That is a cheap and additive compatibility step. A test should cover three cases: a logged-out user gets the login dialog, a user who is both landlord and partner gets the intent with the category extra, and a user who is only one of the two gets the partner dialog. It should also check that the empty view appears on start.